On the merchant management list screen, typing a merchant name into the search field and pressing the keyboard's send/search action does nothing. Only a hardware-style key event seems to trigger the search. Users on soft keyboards expect the action key to run the search. It should query the merchant list with the typed keyword and show the matching count.

The name field on MerchantInfoManageActivity is etName. Its editor-action handling probably assumes a KeyEvent is present, for example by checking the event's key code or action. A soft keyboard's IME action reaches the listener with a null event, so the search is either skipped or hits a null dereference. The fix probably belongs in the activity's OnEditorActionListener. It should decide on the actionId, treating IME_ACTION_SEND (and likely IME_ACTION_SEARCH or DONE, depending on how etName's imeOptions are set) as a search trigger. The KeyEvent should count only when it is non-null, as a fallback for an Enter key press. That is better than requiring the event, because real IMEs routinely send none. The listener also has to return true so the keyboard action is consumed, and the KeyEvent should be checked for null before it is read.

The test pins this down. It sets "王五" in etName and calls onEditorAction(EditorInfo.IME_ACTION_SEND), which delivers no key event. It then waits on the main thread until tvTotalAmount reads "1个". Last, it asserts that the backend's merchant/manager/getMerchantList call carries keyWord "王五". That proves the action fires the existing search path with the typed text, not just some refresh.